Call sites across the app show toasts, add fragments and style the status bar through helpers with unclear, meaningless names like f_2.o0 and f_2.c0. Readers can't tell what a call does without digging into it. The calls should read by intent, so the screens can be maintained.

In InitFragment, two calls go through f_2. After the QQ number is copied to the clipboard, f_2.o0 shows "复制成功". When startup is done, the back stack is popped and f_2.c0 adds MainFragment into R.id.content_frg. Across the project the same helpers are used for toasts, fragment transactions, dp conversion, cache size, version name and folder clearing. Window styling goes through a separate class, b_2. I'll route all of these through intent-named helpers: AppUtils.showToast, AppUtils.addFragment, AppUtils.dp2px and so on, plus StatusBarUtils for the window calls. I'm not inventing new behavior.

This has to be a pure rename. The arguments and their order stay the same: the fragment manager, the fragment, and the container id R.id.content_frg. The popBackStack before the add also stays. Every other caller (MainActivity, BootActivity, MineFragment, the list fragments) needs the same swap so the old import isn't left half-used. A test should check that the copy still toasts "复制成功" and that MainFragment ends up in content_frg.